When a chat auto-scroll is pending, the headroom reserved for a new user message does not line up with the right list item. The pending scroll direction is taken from the wrong field, and the headroom target is recorded under the message's raw id rather than the key the list uses. The headroom should land on the correct message.

Inside this loader, once `ChatListUtils.isAutoScrollPending(pendingState)` is true and `allowMissingSha256` is false, the code reads a `ScrollDirection` from `conversationPendingSelection.direction`. It combines that with the image source's busy flag and `useCache` to decide whether to reserve headroom. The comment says headroom is reserved only when `useCache` is false and on a condition about the direction. When it is reserved, the target goes into the headroom state via `reservedHeadroomTarget.id`, and the anchor and selected message are cleared.

The pending scroll intent is probably held in `pendingAction`, not `direction`, so I will read the `ScrollDirection` from there. The target key should also come from `getUserMessageStableKey()`. The list likely identifies rows by a stable key, and a raw id would not match that key when the headroom is looked up. I am keeping the redundant null guard and the clearing of anchor and selection as they are.

A test should check that an auto-scroll with `useCache` false stores the stable key as the headroom target and clears both the anchor and the selected message. I still need to confirm that the readers of this headroom state compare against the same stable key.